The home map screen's view binding does not yet reflect the updated layout. The top bar now carries a country picker, and a pick-up/drop-off chooser has been placed on the map. Neither is reachable through the binding today, so the screen code cannot wire them up. I want the binding to expose both views alongside the existing ones. The binding should keep failing loudly, naming the resource, when a required view is missing from the inflated layout. That way a layout/binding mismatch surfaces immediately at bind time instead of as a later crash.

Today MapLocationBinding wraps a ConstraintLayout root. It holds the top bar clTopBar, the three banner FrameLayouts, ivMine, ivToMyLocation, the included layoutGpsCitySwitch bound as a MapSwitchToGpsCityBinding, mapContainer and viewUnread. The static bind looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On any miss it breaks out and throws a NullPointerException carrying the resource name. Callers such as GpsCitySwitchCollector cast activity.binding to MapLocationBinding and reach into fields like layoutGpsCitySwitch directly.

What's missing are two views the layout now has. The first is an included country choice inside the top bar, with id layoutCountryChoice. The second is a custom SelectStartAndEndComponent with id select_ride_point for choosing pick-up and drop-off. Without fields for them, the screen would have to fall back to findViewById, which defeats the point of having a binding class.

I'll follow the pattern the include for the GPS switch already sets. For layoutCountryChoice I look up the plain View, break to missingId if it is null, and then wrap it with CountryChoiceBinding.bind so callers get typed child access. The ride-point chooser is a concrete view, so it gets found directly as a SelectStartAndEndComponent and stored as such, like the ImageViews. I considered exposing the country choice as a bare View and letting callers bind it themselves. That would break symmetry with layoutGpsCitySwitch and spread bind calls around, so I'm not doing it. Both imports come from the modulemap package, next to MapSwitchToGpsCityBinding.

Field order, constructor parameters and lookup order stay alphabetical by field name. layoutCountryChoice goes before layoutGpsCitySwitch, and selectRidePoint goes between mapContainer and viewUnread. The private constructor and the single call in bind must change together, since a positional mismatch between two Binding types would not compile, and a mismatch between two Views would quietly swap them. Both new fields are @NonNull and required. If the layout variant in use lacks either id, bind throws with that id's resource name, just like the existing views. I should probably check that every layout configuration inflating this binding actually contains both views. Otherwise the stricter bind would start throwing on screens that worked before. The file header comment also needs to mention the country choice and the chooser.

Other things have to move with this. The screen code that wants to drive the country picker or the ride-point chooser will now read them from the binding. GpsCitySwitchCollector keeps using layoutGpsCitySwitch unchanged in what it reads. Its visibility calls are moving to a viewVisible(Boolean) form, which presumably reflects a helper signature change elsewhere rather than anything in this binding. CountryChoiceBinding itself has to exist for the included layout, so the country choice layout must be in modulemap with matching ids. That still needs a look.

A test should inflate the real layout and call bind, then assert that layoutCountryChoice.root and selectRidePoint are the views carrying R.id.layoutCountryChoice and R.id.select_ride_point. It should also check that the existing fields still point at their own ids, which catches any parameter-order slip in the constructor call. A second case should bind a root missing select_ride_point, and another a root missing layoutCountryChoice. Each should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the matching resource name.